Every time a search term is saved in the circle search history, a database cursor is opened to read existing records and is never closed. This leaks resources and can trigger cursor-leak warnings or eventual failures. The cursor should always be released, including when an error occurs.

In insertData, a cursor is opened on the "records" table for the "name" column. Depending on the type check on db2, the query goes either through db2.query or through NBSSQLiteInstrumentation.query. The code then walks the cursor with moveToFirst. The cursor is declared inside the try block and nothing ever closes it. If the loop throws, the catch only prints the stack trace. Either way the cursor stays open, and because this runs on every search, open cursors pile up.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where the query itself throws before assignment. I'm not using try-with-resources, since this code may target older Android API levels, and finally keeps the existing catch behaviour as it is. The ContentValues insert after the try stays unchanged. A test should confirm that the cursor is closed after both a normal run and an exception.